The Pelta RIA summary screen sometimes renders too early, too late, or not at all while it fetches objective images. When a new fetch starts before the previous one finishes, late callbacks from the old fetch count toward the new one. The summary can then render from a half-filled cache or report a stale failure. Objectives without a status never send a request, yet the completion check still waits for them, so the summary never renders. The summary should render exactly once per fetch, after every real request of that fetch has answered. Results from an abandoned fetch should have no effect.

Right now `fetchImages` resets `requestCount` and `failed` and then fires one request per objective that has a `status`. Every callback goes straight to `onRequestResult`, which probably leads to `handleResult`. There the count is incremented and compared with `cmsMappedContent!!.objectives!!.size`. Two things are wrong with that. First, the target counts objectives whose `status` is null, and those never send a request. Any model with such an objective never reaches the count, so `setSyncEnabled(true)` and `renderSummary` are never called. Second, the comment in `fetchImages` itself admits that results from an earlier batch that arrive after the reset still count toward the new batch. A second fetch can therefore complete early on stale callbacks, or get its `failed` flag set by an old error.

For the target, I compare against the number of objectives with a non-null `status`, the same filter `fetchImages` uses when it sends requests. For staleness, I add a `batch` AtomicInteger that `fetchImages` increments, and each callback captures that value as `generation`. Each callback then routes through a new `onBatchResult`, which hands off to `taskExecutor` and calls `handleResult` only if `generation` still equals `batch.get()`. I could instead clear a shared per-batch callback list or cancel requests in flight, but the request API probably offers no cancellation, and a generation tag is the lighter option. I make the method `@Synchronized` and keep the check inside the executed task, so the comparison runs at handling time and not at arrival. A batch superseded while its results are queued is still dropped.

Tests should cover three things. A model containing a status-less objective should still render once all real requests return. A second `fetchImages` called while the first is in flight should ignore the first's late successes and errors. A zero-request model needs a look as well, because no callback ever fires and nothing triggers the render.